The application's helpers for the per-feature preference are named as if they turned a feature on or off. In fact they only record whether the information about a feature has already been shown to the user. Callers misread them, for example the GPS dialog listener and the NFC prompts. The names should say what is actually stored.

TeltatorApplication has a static pair of methods, isFeatureEnabled and setFeatureEnabled. They read and write a boolean in the default shared preferences, keyed by feature.getLibelle() and defaulting to false. The Javadoc already says the value means the feature's information has already been shown. The NFC activity sets the flag right after showing the activation prompt, and also for the "not supported" warning. The GPS listener sets it whatever button is clicked. None of this enables anything, so "enabled" is simply wrong.

I'll rename the methods to isFeatureInfoShown and setFeatureInfoShown and the parameter to shown. I'll keep the same preference key so existing stored values still apply. I'm renaming rather than adding aliases, so there are no two names for one meaning. Every caller has to move: NfcBaseActivity's four uses and GpsFeatureListener, plus any others a project-wide search finds. A test should check that the value defaults to false and reads back true after it is set for a feature.